The Board class is cluttered with code that does nothing. There are unused locals in the constructor and in endTurn, a temporary variable that only copies the computed column into cursorColumn, and a chain of throwaway assignments before currentPlayer is set to PLAYER_ONE. These make the turn logic harder to read and to trust. The class should be tidied so it reads plainly, with game behaviour left exactly as it is.

The Board constructor builds an int array named num and never uses it. endTurn reads cellWidth and cellHeight, both from cellImage.getWidth(), and uses neither before its full-column check returns or goes on. The touch handler stores the tapped column in counted and then copies it to cursorColumn. The else branch of switchPlayer sets a local to currentPlayer, then to PLAYER_TWO, then to PLAYER_ONE, and only then assigns it. None of this has any effect beyond the final value, so each piece can collapse to its plain form: assign the column expression straight to cursorColumn and assign PLAYER_ONE straight to currentPlayer. The comment about cells being square belongs to the unused size locals, so it goes with them. I keep the comment saying that any value other than PLAYER_ONE, DRAW included, becomes PLAYER_ONE, because that behaviour stays.

No call reads the removed values, and getWidth() is a plain getter, so dropping those reads changes nothing observable. The same tidy-up runs through BoardGame, PlayScreen, GameProgress and Assets, so I am doing Board alongside them. A test should pin down that tapping a column still sets cursorColumn to the offset-divided index and still refuses a full column. It should also check that switching from any non-PLAYER_ONE state, DRAW included, yields PLAYER_ONE.